Several history and trend-chart tests open their screen by handing `Notices.fromLotteryMenu` a view id from the lottery menu, such as `R.id.lotteryZouShi` or `R.id.lastLottery`. A user never sees those ids. They choose an entry by its visible label, like "走势图" or "近期开奖".

The tests should open these screens by the label the user reads, the same way `LoginSteps.tap` already picks a tab by text. Then they exercise what a person actually does and do not depend on the menu's internal ids.

Tabs must still resolve to the right tab bar when one screen contains more than one.

Today each of these tests calls `Notices.fromLotteryMenu(link, R.id.…)`, and the helper probably finds and clicks the menu entry by that id. The shandong 11x5 test then switches to the trend tab with `LoginSteps.tap(history, "走势图")`. So one test mixes two ways of choosing an entry: by id to get in, by text once inside. I want every entry point to be the visible label.

That means the helper's signature has to change to take a label, and it has to find the entry by its text. I still need to check every caller of `Notices.fromLotteryMenu` besides these tests, including the happy-ten chart test, and move them all to labels in the same step.

Choosing by text runs into a problem in the tab-host shadow. Robolectric's `ShadowTabHost.getTabWidget` looks for the tab widget in the whole activity. `TabBarShadow` adds each indicator into `getTabWidget()` and syncs the current tab there. If a screen has more than one `TabHost`, indicators and the selection can land in another host's `android.R.id.tabs`. A label such as "走势图" could then resolve to the wrong tab, or to none.

So I'll override `getTabWidget` in `TabBarShadow` to look only under `realTabHost`. That fixes the problem where it starts. The alternative, narrowing the search inside each test helper, would leave every other tab lookup exposed to the same mix-up. I'll also update the class comment to say why the override exists.

The tests should confirm that choosing by label still lands on the same screens. For pailie3, jsk3 and happypoker, that means the trend list's first child under `R.id.noticeDirectionFragment`. For the happy-ten test, it means the chart's rows in `R.id.notice_ball_main_linear`. For shandong 11x5, it means the recent-draws screen, where the later tap on "走势图" still reaches the chart.